The teacher detail screen shows metric cards that call StatCard with no click handler. The StatCard holder only offers the clickable dashboard card, so these calls have nothing to resolve to. The holder should also serve the teacher detail metric, leaving the clickable dashboard card as it is.

Today StatCardKt has a single StatCard that takes label, value, icon, color, modifier, onClick, composer, changed and defaults. It casts icon, modifier, onClick and composer to the narrower types the dashboard card expects and forwards to AdminDashboardComponents.showStatCard. The class comment says the card is the dashboard's, AdminDashboardComponents'. The teacher detail metric has the same label, value, icon, color and modifier shape but no onClick. I could bend it onto the dashboard card by passing a no-op lambda. That would render the dashboard's card instead of AdminTeacherDetailScreenKt.showTeacherMetric, which is its own composable, so it is the wrong target.

I will add a second StatCard overload without the Function0 parameter. The missing parameter keeps the two overloads apart, so callers pick one just by passing or omitting a click handler. The new overload casts icon, modifier and composer to the types showTeacherMetric takes (app.vector.ImageVectorHolder, app.ui.Modifier, app.runtime.Composer). Whether those casts always hold for real arguments is unclear and still needs a look. The class comment must be rewritten to describe both cards.

A test should pin down two routes. The no-click call should reach showTeacherMetric with label, value, color, changed and defaults unchanged. The clickable call, which the dashboard stats rows use, should still reach showStatCard.